ContactUtil picks its RxJava scheduler for loading the organisation tree through an unclear class, `b_2`, and its method `d()`. No reader can tell which thread the work runs on. The call should use the standard RxJava scheduler names without changing its threading.

Right now ContactUtil calls `getOrgTree()` and passes `b_2.d()` to both `observeOn` and `subscribeOn`, importing `e.a.c1.b_2`. The name says nothing about the thread. Other classes use the same alias: `SearchViewModel` and `SelectPersonViewModel` call `d()` where a new-thread scheduler belongs, `ContactViewModel` calls `Schedulers.d()` in the same role, and `StaticEventHelper` calls `c()` for I/O work. So `d()` is probably `Schedulers.newThread()`. I will swap in `io.reactivex.schedulers.Schedulers` and call `newThread()` in both places. I will not switch to `io()` or to `AndroidSchedulers.mainThread()`, because that would change behaviour and the goal is only readable code.

One consequence stays the same after the swap: `observeOn(newThread)` means `ResponseObserver.handleError` and the result callback still run off the main thread, so anything in them that touches the UI needs a separate look. I should also search the project for any other users of `e.a.c1.b_2` so the import can go away everywhere. A check should confirm the org tree still loads on a background thread and the module builds with no leftover references to `b_2`.